Firmware versions are compared as plain text, character by character. So "2.4.2" is treated as at least "2.4.15" and gets TIMER_HRM features it lacks, and "5.10.0" can look older than "5.9.0". Versions should compare numerically, part by part, everywhere the app checks them: feature detection, update prompts and ignored-update checks.

The firmware feature mapping checks thresholds from highest to lowest using String.compareTo. Text order breaks once a part has more than one digit: "2.4.2" beats "2.4.15" because '2' > '1'. DfuConfig.isIgnoreVersion has the same flaw. DfuAutoActivity already has its own private numeric comparator, which falls back to string comparison when a part is not a number. Instead of adding a third copy, I'll put one public compareVersion on SettingConfig and have all three callers use it. The update activity and DfuConfig then need to import SettingConfig.

Each part is read as its leading digits, and parsing stops at the first non-digit. A missing or non-numeric part counts as 0. An empty version therefore sorts below "1" and keeps the HRM default, and "3.0" still counts as at least "3". The firmware test should expect HRM for "2.4.2". An update test should check that "5.10.0" is offered over an installed "5.9.0".